The do-not-disturb screen registers itself with the watch SDK as a callback listener but never unregisters. After the user leaves the screen, the destroyed activity is still in the SDK's callback list. It keeps getting device events and cannot be garbage collected. Leaving the screen should release that registration so dead screens neither leak nor react to watch traffic. A test should guard this so the problem does not come back.

WuraoActivity implements IHardSdkCallback and registers with HardSdk. It has no onDestroy, so the registration outlives the screen. The shared HardSdk singleton keeps the activity in its sdkCallbacks list for the rest of the process, which leaks the activity and its views. It also lets later device responses reach a finished screen, where touching views could misbehave. The fix is to override onDestroy, call super, and then call HardSdk.getInstance().removeHardSdkCallback(this). Pairing removal with destroy fits whenever the registration happens during creation. I should still check where it is added, because if it is added in onResume, onPause would be the matching place. Removing an entry that is not present should probably be harmless, but I want to confirm removeHardSdkCallback tolerates that.

For the test in WatchSettingsTest, I reset the core with DeviceTab.freshCore() and build WuraoActivity through Robolectric's setup(). Then I drive it through pause, stop and destroy, and assert that sdkCallbacks no longer contains the activity instance. HardSdk has no public accessor for that list, so the test reads the private field by reflection. The field name is brittle, but the check is direct. Checking only the absence after destroy proves less than also checking presence before it. I would want the test to be meaningful, so the activity should really register during setup.